The BWTraceFormatter class, like several other classes in the codebase, has small bits of redundant code. It wraps strings in needless `new String(...)` copies and puts values into temporary locals only to return them on the next line. This adds allocations and clutter and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In BWTraceFormatter, the rollover code builds a new output file name. When the name has no index to split on, it wraps the concatenation `outputFile+outputFiles++` in `new String(...)`. That makes an extra copy of a string that concatenation already creates fresh. Separately, the timestamp parser computes `timeStamp.getTime()` into a local `time` and then returns it. Neither step does anything useful. The same patterns show up in the other files in this sweep, along with redundant casts, so I'm handling them all as one mechanical cleanup rather than refactoring any logic.

The fix is to return or assign the expression directly. The post-increment of `outputFiles` stays in the same expression, so it still happens exactly once. The printed "newFileName -> line" message is unchanged. Nothing compares these strings by identity, as far as I can tell, so dropping the copy should not change behaviour, though that is worth a quick check. Tests only need to confirm that the generated file names and the parsed timestamps are identical to before.